The block that lays out the four actions on the about screen (contact us, rate the app, share the app, our apps) is hard to read. Each action is packed into a list of nested pairs and triples and then unpacked in a loop, so it is not obvious which label, position and click action belong together. I want each action to read as one plain line naming its place, the item above it, its label and what it does, with the shared text styling kept in one place. The screen's look and order must not change.

Right now AboutContentDetails builds a list of `Triple(ref, above, label) to lambda` entries and loops over it, taking each entry apart before emitting a `Text`. That `Text` is tied to `ref`, hangs below `above` with `S_PADDING`, is centred between the parent's start and end, is clickable, padded by `XS_PADDING`, and styled with `textColor`, the `titleMedium` font size and `helveticaFamily`. The layout is right; the problem is that the pair-of-triple form hides which part is which, and adding or reordering an action means editing tuple positions.

I'll move the `Text` into a private composable extension on `ConstraintLayoutScope` that takes the reference, the reference above it, the label resource and an `onClick`. Being an extension, it can still call `constrainAs` and reach `parent`, which a plain helper could not. The caller then becomes four direct calls in the same order with the same references, so the chain from `logo` down to `fourthItem` stays as it is. I prefer this to keeping the list with a small data class, because that still needs a loop and a type that adds nothing here.

The styling values `textColor` and `helveticaFamily` now have to be in scope for the helper, so I need to check that they are file-level values and not local to AboutContentDetails. For "our apps" I plan to pass `aboutContentOnClick(context)` in place of the inline lambda. I need to confirm it returns a `() -> Unit` that does what `showOurApps` did. A UI test should check that all four labels appear in order and that each click fires its own action.